FieldRun no longer lines up with the current node API. It still calls the old method names on its result-run container and uses the old start accessor in positionToOffset. Field results should again append their text, answer hit tests and node lookups, and create their first paragraph through the same calls every other node uses, so that fields build and behave like ordinary content.

FieldRun hands most of its work to resultRuns. appendTextTo calls applyTo, measureAt calls hitTest, findNodeFor falls back to findAt, and the paragraph accessor calls insertParagraph when the container has no children. These names appear to be left over from before the node methods were unified. The override names in FieldRun itself already show the unified names: appendTextTo, measureAt, findNodeFor. The container probably now exposes those same names, plus createNodeAt for adding a child at an index. So the fix is to forward each override to the same-named method on resultRuns. I am not adding shims under the old names, because that would keep two vocabularies alive. positionToOffset seeds offset from startOffset(). I switch it to startPosition() to match the accessor the other nodes use now, and I should confirm that startPosition keeps the meaning the later arithmetic assumes. That arithmetic puts the result text after the start mark, the instruction text and the separator mark.

The semantics stay the same. measureAt still assumes resultRuns is non-null, the other forwards stay behind their null checks, and createNodeAt keeps the Integer.MAX_VALUE append position and the false flag. Callers elsewhere, such as AnimationBuilder's field and drawing-run creation, move to the new names too, and I still need to check the other files. Tests should cover a hyperlink and a PAGEREF field: the result text appears in appendTextTo, hit tests and node lookups resolve inside the result, and an empty result yields exactly one paragraph.